When a user submits a complaint with pictures, a failed picture upload is silently ignored. The complaint still goes out with the local file path in place of a server URL. Separately, a 10-second timer always ends by showing "投诉成功" (complaint succeeded), even when the submission, the token request or the upload has failed. Users can be told their complaint went through when it did not. Any upload failure should stop the submission. The timer should not report success on its own, and it should stop whenever the submission fails.

Right now, each picture becomes an Observable that uploads the file. In the upload completion callback, the path is replaced with the server URL only when info.isOK. Either way the callback calls onNext and onComplete, so the zip always finishes. A failed upload therefore sends the complaint with the old local path. On top of that, countDownTimer starts before the upload. Its onFinish shows "投诉成功" and closes loadingDialog unless the activity is finishing. Nothing cancels it in onFailed, in the zip's error handler or in onGetTokenFailed, so a success toast can appear ten seconds after a real failure.

For the upload, I want a non-OK response to fail its source. I'll call emitter.tryOnError with the info as the message and return before onNext. The zip then ends through its existing error consumer, which already dismisses the dialog. I use tryOnError rather than onError so that a late or duplicate callback after disposal doesn't crash as an undeliverable error. I considered keeping the item and dropping it later, but then the complaint would quietly lose pictures, which is worse than failing outright.

For the timer, every failure path must call countDownTimer.cancel() next to dismissDialog(): the onFailed callback, the zip error consumer and onGetTokenFailed. The timer's finish can't know whether the request succeeded. So I'll change its toast to "提交中" (submitting), and it will only close the dialog when the network is slow. The success path still finishes the activity, so the isFinishing guard keeps applying there. The comments around the timer and the upload callback need updating to match. A test should check that a failed upload leads to no complaint request and no success toast. It should also check that after any failure the timer no longer fires.